The flow collector that dispatches on a kind byte no longer builds against the rest of the app. It still refers to names the project no longer has: the old load-state classes, the old search-parameter fields, made-up cell and ref types, and a flow helper that isn't there. Until it compiles, the bookmark list can't load its first, forced or next page. The input-method notifications and the state updates that go through this collector also stop working. The collector should use the project's real types and accessors and keep each kind doing exactly what it does now.

The collector's invoke switches on a kind byte. Kinds 0 and 3 reach the input method through a TypedHolder. Kinds 4 and 10 write a value into a state holder. Kind 7 stores the value into a reference and stops collection by throwing AbortFlowException. Kind 9 reacts to a PostListContent and decides whether to start a bookmark load and from which offset. The control flow in each case is fine. What breaks the build is the set of names it leans on. LoadState, FirstPageLoad, NextPageLoad, TagSelection, StateCell, ValueCell, a bare ObjectRef, Connection, CurrentViewInfo and a Flows helper do not match what the rest of the project uses. The searchParameters fields term, publicOnly and privateOnly don't match either.

The fix is to rename in place, not to restructure anything. The navigation reducer builds a PostListContent with DefaultLoadPolicy and a SortType. That tells me shouldLoad is a LoadCondition, its first-page case is DefaultLoadPolicy, and the next-page case is ShouldLoadNextPage, which carries an offset. The sort type is SortType, not a connection object. The repository's getAllPosts hands back a Flow. That Flow goes into the two CombinedFlow wrappers as before and is launched through FlowKt.launchIn in vm.viewModelScope. The reference in kind 7 is kotlin's Ref.ObjectRef, and AbortFlowException comes from the coroutines internals. Both kind 4 and kind 10 write into a MutableState. I considered adding small adapter classes under the old names instead. I'm rejecting that because it would leave two vocabularies for the same concepts and hide the mismatch rather than remove it.

For the all-posts query I map the search term to searchParameters.query and the tags to Tagged. The two boolean filter slots in the PostQuery call then read matchAll and exactMatch. I will check that PostQuery's constructor really takes them in that order, and that the 480 mask still marks the same defaulted parameters. A swap there would compile and silently filter wrongly.

On the input-method side, TypedHolder now exposes getInputMethodManagerLazy, which returns the lazy IME manager, and getInputMethodManager. Its target is a Kotlin property, so from Java I read it through getTarget() rather than a field. The API 34 check in kind 0 stays as it is: below 34 nothing is notified and Unit is still returned. Kind 3 still pushes the CursorAnchorInfo for the holder's view.

The edge cases in kind 9 must survive the renames exactly. The guard must still accept only the first-page, forced and next-page conditions. The first-page condition and ForcedLoad.INSTANCE must still give offset 0. A next-page load must use its own offset, and the forced flag passed to PostQuery is still just the ForcedLoad check. The recent-posts branch still bypasses loadPosts and calls the repository with the limits 50 and 50. Public and other categories keep their own PostQuery masks. Kind 7 must assign before it throws, because the caller reads the element after catching the abort.

Other files move with this one. TypedHolder needs the lazy accessor. The reducer defines the actions and uses the load-condition types. Any other collectors built on the old names probably need the same treatment, and I still have to look for them. A test should drive kind 9 with each load condition and check four things: the offset, the forced flag, and the query, tag and filter values handed to loadPosts, plus that nothing loads for any other condition. It should also confirm that kind 7 leaves the value in the ref when the abort is thrown, and that kinds 4 and 10 update the state.